In MainActivity, the results of findViewById are still explicitly cast to EditText and AdView. With the current generic findViewById these casts are redundant and draw IDE/lint warnings. Remove them so the activity setup reads cleanly, while view lookup and ad initialisation behave exactly as before.

In onCreate, urlEdit is assigned from findViewById(R.id.edit_url) with an explicit (EditText) cast. In initAds, bannerAdView is assigned from findViewById(R.id.adView) with an (AdView) cast. The lookup is probably the generic version, which infers the return type from the field it is assigned to, so both casts do nothing except raise redundant-cast warnings. Dropping them leaves the same IDs, fields and order of setup. In initAds the InterstitialAd is still created right after the banner lookup, which the existing comment requires, so loadInterstitialAd keeps a non-null object.

This depends on the compile SDK or AppCompat version providing the generic findViewById, which I still need to confirm in the build config. Otherwise removing the casts will not compile. I am not switching to view binding or adding null checks here; that would be a larger change than this cleanup needs. Because runtime behaviour should not change, a clean build with the warnings gone is the main check. A quick launch should confirm the URL field and banner still bind.